In DeviceInfoProvider, the field and constructor parameter holding the injected DeviceInspector are named sdkInfo. That reads as if they hold SDK information instead of an inspector object, which misleads anyone reading getSharingInfo. The name should match what the object is. Behaviour must not change.

DeviceInfoProvider gets a DeviceInspector through its @Inject constructor. It stores it in a private final field called sdkInfo and uses it only to pass into DeviceInfo.getSharingInfo. The name suggests a plain info holder, but the type is an inspector. So a reader of getSharingInfo can't tell what is being handed over without checking the declaration. I'll rename both the field and the constructor parameter to inspector, so the assignment stays a simple this.inspector = inspector and the call site reads clearly. I'll leave the type alone, because the injector binding and ServiceRegistry depend on it.

The field is private and the parameter name has no effect on injection, which goes by type. So nothing outside the class should need to change. I should still search the file for any other use of sdkInfo that I might have missed. No new test is needed. The existing getSharingInfo tests should pass unchanged, and a successful build confirms nothing is left referring to the old name.